The conversation emails list keeps asking the server for another page every time the user reaches the bottom, even after every email has already loaded. This wastes requests and may cause flicker or repeated loading. Paging should stop once the list holds all the conversation emails the server reports. The fragment must also keep compiling against the shared base fragment and email model.

Right now the scroll listener only checks `isLoading` before it requests the next page when the last item is visible. It never compares what is loaded with what exists. So once the final page is in, every scroll to the end still sends another request. The fragment already has `totalConversationEmails`, so I will also require `conversationEmailsList.size < totalConversationEmails`. That is simpler than inferring the end from an empty page response, which would still cost one wasted request. The edge case is where `totalConversationEmails` gets set. If it is still zero or stale when the first scroll happens, paging would never start. I need to confirm it is filled from the first response.

Alongside this, the base fragment now exposes the binding as the `viewDataBinding` property, and the email model's flag is reached as `isUnread`. I am updating the `init` cast and the in-memory unread clearing to match, the same way the other fragments are being updated. A test should check that a page is requested while the list holds fewer items than the total, and that nothing is requested once the count reaches it.